The debug/config response bean exposes filingConfig and anonymousFeedConfig only as untyped objects, so callers can't read their fields without casting or re-parsing. It also drops the logId the server sends. These should be typed and logId kept, so downstream code can use them directly.

Right now the inner data class of GetDebugReqBean declares filingConfig and anonymousFeedConfig as Object. That means the JSON parser most likely hands back a generic map or tree for these fields, and every consumer has to dig through it by key. There is also no field for logId, so that value is thrown away during parsing. I'll switch the two fields to their concrete bean types, FilingConfigBean and AnonymousFeedConfig, and add a String logId next to the ad ids. I'm leaving tabConfig, smScenes, videoAdConf and the other Object fields alone, because nothing needs them typed yet.

Those two bean classes need to exist and have field names that match the server keys. Any code that currently casts these fields to a map will break and needs a look. A test should parse a sample response and check that both nested objects come back typed with their values filled in, that logId is set, and that a missing or null block leaves the field null without an error.